In the withdrawal dialog's confirm handler, the parsed withdrawal amount sits in a variable named `numberInt`. It is a float, not an integer, so the name misleads anyone reading the balance check. It should get a name that says it holds the amount, with no change in behavior.

Once an auth code is entered, the handler parses the raw `number` text with `Float.parseFloat` into a local float called `numberInt`. It starts at 0 and stays 0 if parsing throws. It is then compared with `withdrawal` using `<=` before `WithDrawalTask` runs. The name suggests an integer, but the value is a float that can carry decimals, and the nearby comment talks about values like 100.01. That mismatch could lead someone to "fix" the comparison or the parsing wrongly. I'll rename it to `amount`. It is local to this block, so no other code needs to change.

Behavior stays the same. Parse failures still leave 0, and 0 still passes the check. The raw text is still what gets sent. An amount equal to the balance is still accepted. The existing comments already describe this and stay accurate. No new test is needed beyond confirming it still compiles and that the balance-equal case still goes through.